The models use a custom `Timestamp` type for date fields such as PartnerBlip's `refreshAfter` and Filter's `newUntil`. Other models use an unclearly named equivalent, `l_2` with `s5` serializers. We want every model to use the standard `java.time.OffsetDateTime` with one shared serializer. Two things should keep working: JSON decoding of these fields and passing them through a Parcel. This removes the scattered time abstraction and lets callers work with a well-known type. The affected models also need their Coordinate, Messages and ZoomLevelMappingSerializer imports pointed at the shared model package.

Today PartnerBlip declares `refreshAfter` as a nullable `Timestamp` and decodes it with `TimestampSerializer` under the `refresh_after` key. PartnerBlipCreator restores it from a Parcel with `readSerializable() as Timestamp?`. The same field type shows up in Filter, ActionReservation, Reservation, RouteInfo and ExtendRentalAction, and some of those use `l_2` and `d_2`, whose meaning is unclear. I want all of them on `OffsetDateTime` with `OffsetDateTimeSerializer` from `app.serialization`.

For PartnerBlip I change the import, the annotation and the type, and cast to `OffsetDateTime?` in the creator. `OffsetDateTime` is `java.io.Serializable`, so the `readSerializable`/`writeSerializable` path still works. The write side is in parts of the file I haven't opened, so I need to confirm it writes the value with `writeSerializable` and not some form specific to `Timestamp`. The field keeps its null default, so JSON without `refresh_after` still decodes.

Callers that compared `refreshAfter` against "now" through `Timestamp` helpers will need a look, because the new type has different methods. I'm also moving the Coordinate, Messages and ZoomLevelMappingSerializer imports to `app.model`. Label, ZoomLevelMapping and CoordinateSerializer keep their current imports. `ZoomLevelMapping` and `ZoomLevelMappingSerializer` will now come from different packages, so that pairing needs checking.

Tests should pin down three things. First, decoding a JSON `refresh_after` string gives the expected instant and offset. Second, a missing or null `refresh_after` decodes to null. Third, a PartnerBlip with a non-null `refreshAfter` round-trips through a Parcel unchanged.